Playing voice messages in chat should be handled by one self-contained piece of the UI: a play button, a seek bar and a duration label. The button should be disabled while the recording loads, show its playing state, and seeks should report back. Today this is not packaged that way, so voice-message playback is harder to reuse and keep consistent.

In MessagesPlayerUseCase, each player event for a remote uri is turned into a MessageVoiceRecordingState. A pause or a progress change carries the offset as a DurationLocalizable plus the percentage. Completion goes back to PAUSED at percentage 0. A missing event becomes LOADING when isLoading is set, otherwise PAUSED. Any other event yields null. The new voice-recording view reads the playback status through the model's `state` property: it compares it against PLAYING for the button's paused look and against LOADING to disable the button. So the model's field is being renamed from playbackState to state, and every named constructor argument here has to follow the rename or this file stops compiling.

I keep the mapping itself exactly as it is, changing only the argument name. The other places that build or read MessageVoiceRecordingState probably still need a look for the old name. A test should pin down the mapping for each event type, covering both the PAUSED and PLAYING offsets and percentages, the reset to 0 on completion, and the LOADING versus PAUSED choice when there is no event.